Product status checks in the product screens compare against bare integers such as 1, 2, 9 and 3. The edit screen's photo-picker callback does the same with 1 and 2. Readers have to rely on nearby comments to know that 1 means on sale and 2 means in the warehouse. The same numbers are repeated across the edit, sort, search and list screens. I want these checks to read by meaning, so the screens stay consistent and are easier to maintain, with no change in behaviour.

Today the edit activity works from raw numbers. Its change(int status) callback treats 1 as "pick a local photo" and 2 as "take a photo", and the camera branch checks the permission first. When the loaded product's status is 1, it hides the delete and put-on-shelf buttons and shows the off-shelf button. Adding to the warehouse sends status 2, and putting the product up for sale sends 1. Only a comment explains what the 2 and the 1 mean. The adapter and the sort and search activities repeat the same 1/2/9/3 comparisons.

I'm replacing each literal with a named constant, not rewriting the branches as a switch or an enum. A constant keeps the int-based API of ProductInfo, GoodsList and the add-goods parameter, so serialization and the server contract don't change. The status codes belong with the product bean, so ProductInfo gets PRODUCT_STATUS_GROUNDING, PRODUCT_STATUS_OFF_SHELF, PRODUCT_STATUS_OFF_DELETE and PRODUCT_STATUS_NO_GOODS. The popup result codes belong with the popup, so SelectPhotosPopupWindow gets SELECT_FIRST and SELECT_SECOND. That popup class should also be where those codes are emitted; that still needs a look to confirm its callers pass the same values.

The main risk is a mis-mapped value. GROUNDING must be 1, OFF_SHELF 2, OFF_DELETE 9 and NO_GOODS 3, and SELECT_FIRST and SELECT_SECOND must be 1 and 2. The `getStatus() > 0` guard stays as it is. A unit test should pin down the constant values, because the server sends these codes. Checks that each screen shows the same buttons for statuses 1, 2 and 9 as before would confirm nothing shifted.